In BbsPage, some local names and parameter names do not say what they hold. The favorite-URL builder takes a bare `i` that is really a status value. The background loader stores its request URL in `raidersURL`, a name that has nothing to do with the BBS listing. Rename them so the code reads correctly, with no change in behavior.

`getAttention(int i)` builds the favorite API URL from `fid`, the stored `uid` preference and `i`, and appends `i` after `&status=`. So the argument is the favorite status, and calling it `status` makes callers and readers see that at once. In the loader's `doInBackground`, the string from `getUrl()` goes into `raidersURL` and is handed to the `JsonObjectRequest`. That name probably carried over from some other screen and suggests the wrong endpoint, so a plain `url` fits better. Other screens are getting the same kind of cleanup, such as `string` becoming `hint` and `newsRaidersAdapter` becoming `collectAdapter`.

Both names are local, a parameter and a local variable, so nothing outside these methods changes. Callers of `getAttention` pass values by position and are unaffected. No test is needed beyond compiling. The built URLs must stay byte-for-byte the same.